Several Robolectric UI test classes each carry their own private copy of the same helper. It covers an activity being shown again: pause it, resume it, then let the looper idle. TeamSettingsBTest, ProfileTest, TasksBTest and ProjectsBTest all repeat it. Some classes also have their own "tap this toolbar menu item" helper. These copies can drift apart, and test files keep imports they no longer use, such as GridView, shadowOf, SelectPictureActivity, CropActivity and InstrumentationRegistry. The shared UI test utility should offer these steps once. Each test should use that one version, so every screen comes back the same way, and the dead imports should go.

Today TeamSettingsBTest defines a private static comeBack(Activity). It calls InstrumentationRegistry's callActivityOnPause and then callActivityOnResume on the activity, then Ui.idle(). Its comment says the contacts tab's onResume reads the stored teams. The test uses it in three places to refresh MainActivity's contacts list after team changes. One of those is inside a Loopback.await loop that re-resumes main until the team name shows up in the SwipeMenuListView. ProfileTest has a copy with the same body. TasksBTest and ProjectsBTest also call an unqualified comeBack, plus a menu(...) helper for toolbar items. The problem is duplication, not wrong behaviour: one lifecycle step copied into several classes.

I'm putting comeBack into the Ui class as a public static method next to idle(). I keep the exact order: pause, resume, idle. That way every caller behaves as before. I reference InstrumentationRegistry by its full name inside Ui rather than adding an import there. I'm also adding Ui.toolbarItem(Activity, int) for the other test classes. It finds the support Toolbar in the decor view, asserts that the menu item exists, performs its action and idles. This matches the per-class menu helpers, where a missing item also fails clearly instead of silently doing nothing. A plain shared base class for the tests is the other obvious route. But the tests already lean on the static Ui helpers, so adding two more statics fits better than bringing in inheritance.

In this file the work is small. The three comeBack(main) calls become Ui.comeBack(main) and the private method goes. The InstrumentationRegistry import then has no user left. I'll also drop the shadowOf, GridView, SelectPictureActivity and CropActivity imports, which I believe nothing in this class uses. I should confirm that by compiling rather than by eye. The same edits carry over to ProfileTest, TasksBTest and ProjectsBTest, along with their own unused imports. In TasksBTest that includes Toolbar and assertNotNull, once the menu helper moves into Ui. Ui must import or already have assertNotNull for toolbarItem. I need to check that, along with whatever find(View, Class) returns.

No new test is needed, since this is a refactor. The existing tests are what has to hold. The team-rename test should still see 围棋社 in the contacts and not 象棋社 after coming back. The quit-team test should still find no 象棋社 row and a null stored team. The polling loop should still succeed once the team appears. If any of these start to fail, it would point to a change in lifecycle order or a missing idle in the shared helper.